The data-binding classes override lifecycle methods with single-letter names like e, i, j and p, so nobody can tell what they do or check them against the framework. Give them their meaningful binding names so the bindings read and stay maintainable.

ChapterTitleBinding's constructor tags the root view with itself and then calls j(). Looking at the bodies: e() only clears dirtyFlags, so it is executeBindings. i() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. j() sets dirtyFlags to 1 and then calls p(), so it is invalidateAll, and p() is the rebind request, requestRebind. None of that behaviour changes. Only the names change, both in the overrides and at the call sites in the constructor and in invalidateAll.

These are @Override methods, so the renames only compile if the base types declare the same names. The sibling bindings (OrderItemBinding, ArticleBinding, MyInfoPagerBinding and others) get the same renaming, and ContainerBaseBinding2 and its ancestors probably need it too. A quick test should construct the binding and check two things: hasPendingBindings is true right after construction, and it turns false once executeBindings runs.